The video recommend callback does not line up with the host interface it implements or with the activity helpers it calls. Two of its item handlers carry names the interface does not declare, so the head-click and share-click events never reach them. The yy-tag jump (action type 52) is called by a different activity method name from each recommend callback. The "is this a GDT ad feed" check is written out by hand in several places, and not all of those places null-check. I want consistent names across the host, the callbacks and the activity, so this stops being a source of mistakes.

VideoRecommendCallbackImpl implements VideoRecommendViewHost, but its item handlers are named onItemSubAction and onItemDetail. The interface declares onShareClick, and it is switching its dislike method to onHeadClick. The sub-action handler does the head jump: it checks that mFeedCommInfo is present and then jumps. The detail handler opens the activity with the item's own index. Those behaviours are what the interface calls head click and share click, so I rename the two methods to match and leave their bodies as they are. RecommendEventHandler forwards onDislikeClick to adapterCallback, so that path needs the new name as well. I'll still check the whole project for any caller or override that uses the old names.

For tag action type 52, this class calls QzoneVideoRecommendActivity.openTagDetail. RecommendEventHandler calls openVideoRecommend, and FullscreenRecommendCallback calls open. All three pass the same argument shape: activity, a source code, 0, the info and tag.content. I move them all onto one activity entry point, startWithYyTag, and keep each caller's own source value: 5 here, 7 in the other two. I also fix the two comments here that mention onRecommButtonAction and onActionRecomm. They should point at the current names, onRecommendActionClick and onAdFollowClick, so the notes about the fixed 1, 8, 0 ad-URL arguments and the outlink suffix still lead somewhere.

The GDT check is the one place where behaviour could drift. Case 21 here guards with mFeedCommInfo != null before it calls isGDTAdvFeed. The saver's list scan did not guard, and its own comment said so. I want a single isGDTAdvFeed on VideoRecommendInfo that all callers use. That helper has to return false when mFeedCommInfo is null, or case 21 loses its guard. If it does, the saver's scan stops risking a null dereference on a feed without comm info. In the list adapter the explicit mFeedCommInfo null check stays, because FeedActionHelper.isAbTestEnabled still receives mFeedCommInfo directly.

Tests should cover several points. Case 21 on a feed with null mFeedCommInfo must not open the ad URL and must not throw. A GDT feed must still open via openAdvUrl with a null URL. onHeadClick and onShareClick reached through the VideoRecommendViewHost interface must run the old head-jump and detail-open behaviour. A type-52 tag from each callback must reach the single activity entry point with source 5 or 7 as before.